In the new-webtoon list, rows sometimes show stale decorations after scrolling. A webtoon with tags can appear with no tag ribbon if its row was earlier used for an untagged webtoon. A webtoon that was not recently uploaded can show the "recently updated" bottom ribbon left over from a previous item. Each row should show tags only when the webtoon has them, and the bottom ribbon only when it was recently uploaded, however the rows are reused.

This view holder is recycled. Its binding code hides the `RibbonTagListView` (`item_new_webtoon_tags`) when `eventWebtoon.tags` is empty, but when tags exist it only adds badges and never makes the view visible again. So once a holder has bound an untagged item, the tag list stays hidden for every later tagged item. The bottom ribbon has the opposite problem. For `recent_uploaded` webtoons it sets the bottom text, sets the colour and calls `setShowBottom(true)`. Nothing resets it for other webtoons, so a reused holder keeps showing the ribbon. Both bugs come from state that is set on one branch and never reversed on the other.

The fix is to make each branch fully set its state. I'll import the `show` extension next to `hide` and call it on the tag list when tags exist. I'll also add an else that calls `setShowBottom(false)`. I don't need to reset the bottom text or colour, because they are only visible while the bottom ribbon is shown, and the recent branch sets them again each time. I also need to check whether old badges are cleared before new ones are added. That happens outside the lines I'm changing, so I'll look at it separately rather than assume it. A test should bind an untagged, non-recent item and then a tagged, recent item to the same holder, and check that the tags and the bottom ribbon are visible. It should then bind in the reverse order and check that both are hidden.